Tapping the confirm button on the poster hint screen should take the user back to the main SNS screen. Today it leaves the hint screen in the back stack, and it can open a second copy of the main screen. Pressing back then returns to stale screens. Confirming should land cleanly on the one existing main screen.

In onClick, the poster_hint_sure case starts SNSNewMainAcitivty with only FLAG_ACTIVITY_SINGLE_TOP and does not call finish(). SINGLE_TOP reuses the target only when it is already at the top of the task. Here the hint activity itself is on top, so a fresh SNSNewMainAcitivty is probably created above it. The hint screen stays behind it, and the original main screen stays below that. The existing comment even admits the screen does not finish itself.

I could add finish() after startActivity. That removes only this screen, though, and a new main instance would still be stacked on the old one. Combining FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP pops everything above the existing SNSNewMainAcitivty, this activity included. SINGLE_TOP then hands the intent to that instance through onNewIntent instead of recreating it. If no main instance exists in the task, one is still created. I'll update the comment to describe the new behaviour. It still needs a look whether SNSNewMainAcitivty handles onNewIntent. A test should check that after confirming, the back stack holds a single main instance and the hint screen is gone.